The tab-change callback in StudentDetailSaveActivity names its parameters misleadingly: the value that picks the page is called positionOffsetPixels, and the two flags are named oddly. Anyone reading the FAB and keyboard logic gets confused. The names should say what each value really means, matching sibling listeners.

Right now onTabChanged in the TabsAdapter.OnTabChangeListener takes (position, positionOffsetPixels, fromUser, selected) and switches on positionOffsetPixels. Case 1 shows editFab and hides the keyboard, and per the comment 0 hides the FAB. That second argument is not a pixel offset at all. It acts as a page id, so the name invites someone to treat it as a scroll value and break the switch. The boolean names fromUser and selected also don't match what the same callback gets elsewhere. In StudentListActivity the matching listener is being renamed to byUser and first, so I'm using those here too.

This is a rename only. The switch cases and their behaviour stay exactly the same, and I'll update the comment so it talks about the page id. The signature types don't change, so no caller or interface needs to change. A quick check should confirm that page id 1 still shows the FAB and hides the keyboard, and that 0 hides it.